Picking a photo from the gallery in the open-shop step 3 screen can crash the app. This happens when the media query returns no cursor, no row, or no file-path column. In those cases the pick should do nothing: no photo is added and there is no crash. The other photo pickers need the same fix.

The step-3 result handler queries the picked imageUri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result and reads getString on the column index. Any of three things breaks it. query can return null, so moveToFirst throws a NullPointerException. The cursor can be empty, so the read fails. Providers that don't expose _data make getColumnIndex return -1. If a null path did get through, it would reach AppUtils.copyFile for the front or other photo.

I'll return early when the cursor is null. I'll only read the path when moveToFirst succeeds and the index is non-negative, close the cursor either way, and then return if the path is null. The early return keeps the existing photo state untouched. The other pickers (step 1, identity auth, supervisor clean, user info) share this pattern and get the same guard. I'll use break where they sit inside a switch. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path that still copies.